The exchange input dialog, like much of the game code, posts messages to the game activity's handler using bare integers such as 17 and 20. Nobody can tell from the call site what the handler will do, and a mistyped number would silently trigger the wrong action. The senders should identify handler messages by readable, shared names, with every message behaving exactly as it does today.

When the confirm button is pressed, the dialog first compares DataCenter.excharge.getNeedGold() with the current player's money. If the player is short, it sends message 17 with "您的金币不够". Otherwise it checks the phone number. If the number passes, it stores it in szPhoneNum, sends message 20 and dismisses the dialog. If the number fails, it sends 17 with "手机号码不正确" and leaves the dialog open. The meaning of 17 and 20 lives only in the handler's switch in GameActivity. Similar literals are used in GameView, BaseView, TrLampThread and the other exchange dialogs.

I'm replacing each literal with a named id in a nested HandlerId holder in ConstantUtil: SEND_TOAST_MSG for 17 and EXCHANGE_CONFIRM for 20. I'm doing the same in all the other senders. I'm keeping plain int constants rather than an enum, because sendMessage and the handler's switch already work on ints and nothing about dispatch has to change. Each constant must keep its old value exactly, otherwise the handler's switch cases no longer match. That includes the odd-looking spelling of CLOSE_GAME_CONNENTION, which still needs a look. The handler's own case labels should probably move to the same names too. The check order, the messages and the point at which the dialog is dismissed all stay the same. A test should pin down that the gold-short, bad-number and success paths post the same ids and payloads as before.